The shared static state in AppUtils uses names that say nothing about what the fields hold, and the 2D bet history screen reads and writes several of them. The list of 2D history summaries is called drawResults, the 2D discount percent is totalBetAmount, the last chosen filter index is totalCount, and the last chosen term name is phoneNumber. Anyone reading the screen has to lean on comments to learn what each field means, and misreading one is easy. I want every field named for what it actually holds, with no change in behaviour on any screen.

The 2D history fragment keeps its summary list in the static AppUtils.drawResults. On creation it shows that list again if it is non-empty. Otherwise it queries getBetSummary with the term id taken from AppUtils.selectedTab. toRecordList works out each amount as the units less AppUtils.totalBetAmount percent. The filter dialog preselects AppUtils.totalCount and writes the choice back to it. The term dialog matches and stores the chosen name in AppUtils.phoneNumber. The download task collects records into AppUtils.upcomingDraws before inserting them. None of these names fits its role, which is why the file carries comments explaining things like "the index of the last chosen filter" and "the one stored in AppUtils.phoneNumber".

The cause is the naming of the AppUtils fields, not the logic here. AppUtils already notes the real meanings in comments such as "2D discount, 3D discount, max bet, min bet", "latest 2D and 3D term ids", "last filter index" and "last chosen term name". I will rename the fields to match those meanings: twoDHistory, latestTwoDTermId, twoDDiscount, filterIndex, lastTermName and betHistories. Where this fragment's comments name a field, they change with it. That includes the note that says the static totals are "Static like" the shared list, and the worked example that gives 180 for 200 units at a discount of 10.

I could leave the names alone and lean on more comments, or add well-named accessors that wrap the old fields. Comments already carry the meaning today, and that is the problem. Accessors would leave two names for each field and still invite direct use of the bad one. A straight rename is the smallest change that fixes what readers see. I am also not moving this state out of AppUtils into the fragment. The reuse of the cached list across fragment instances is deliberate behaviour that I want to keep.

Because these are static fields, the rename has to land everywhere at once or the build breaks. The 3D records fragment uses the 3D counterparts, which become threeDHistory, latestThreeDTermId and threeDDiscount, and it also uses the filter index. The reject list fragment uses the term name, the filter index and both latest term ids, and its list becomes rejects. The fields in AppUtils for the user, the settings and the limits are renamed in the same pass. Any other place that assigns these values, probably the login or settings code, still needs a look so nothing is missed.

Some behaviour must come through untouched. loadByTerm clears the scratch list only when the server returns rows, while loadByDate clears it before checking. The date summary still takes the first kept record's bet time. onPreExecute still assigns a fresh empty list, so the adapter on screen keeps its rows until onPostExecute replaces it. Term and date tasks are still told apart by comparing against the label fields. The filter index stays shared by the 2D, 3D and reject screens, so a pick on one still preselects on the others.

A test should pin down that behaviour is the same. A second fragment instance should reuse a non-empty twoDHistory without querying. With twoDDiscount at 10, 200 units should give an amount of 180. The filter dialog should preselect filterIndex, with 0 opening the term list. The term dialog should preselect the entry matching lastTermName and fall back to the first when none matches.